The CFDI import task and the other SAT import screens still go through the income-specific service accessor, `getIngresoService()`, to store XML files and save invoices. They also set dialog headings with the old header-title setter. The received-comprobantes panel even carries its own alias method just to reach the record service. All of these paths should use the shared record service and the current dialog title API. That keeps imports consistent, and the legacy names can then be retired.

Right now `CfdiImportTask` calls `controller.getIngresoService()` for three things. It stores the XML with `saveArchivoConfiguracion` and sets the returned id on `docIncome`. It saves the income with `timbrarIngreso`. If that save throws, it rolls back by calling `cancelCotizacionLegacy` on `fileXmlId` or `fileXmlcopyId` when either is greater than zero. The error dialog is labelled through `setHeaderTitle`. `SatDownloadTask` follows the same service pattern, and the retention import views and `SatBulkImportPanel` use the same header-title setter. `ComprobantesRecibidosPanel` wraps `getRecordService()` in a `getUpdateService()` alias. My plan is to call `getRecordService()` directly at every one of these sites and switch the dialogs to `setFormTitle`. I'd rather do that than keep thin alias methods, because those aliases just hide which facade actually does the write. I'll also drop `getUpdateService()` itself.

The method names and arguments on the service stay the same, so the save-then-rollback order doesn't change. The rollback is still guarded by the id checks, and a failed delete is still only printed. I still need to check two things: that the controller exposes `getRecordService()` with all of `saveArchivoConfiguracion`, `timbrarIngreso`, `cancelCotizacionLegacy` and `setIngresoFecha`, and that the dialog base class provides `setFormTitle`. The panel's `getAplicaParaOptions` call moves to `getAccountingItems`, and its signature needs checking too. A test should pin two behaviours. A failed `timbrarIngreso` must delete the stored XML by id through the record service. The error dialog must show the "Errores en la Importación" title.